The listener that recovers from a stall, by seeking after a reload and resuming playback, carries the name StallWatchdog2. The name makes it look like a second watchdog, not what it really is, a Player.Listener. Give it a name that says what it does, so the stall-recovery flow is easier to read and maintain.

StallWatchdog is the Runnable that checks a stalled player again and again. After a second miss in a row it reloads the current media item and attaches a listener built from seekTarget, targetMs, playbackPlayer, activity and attempt. That listener is a Player.Listener. It seeks to startPosition, resumes playback, removes itself and calls back into MainActivity with the next retry count. It is not a watchdog, so the name StallWatchdog2 misleads anyone reading the recovery chain. I am renaming the class to StallRecoveryListener. The class, its constructor and its file move together.

In StallWatchdog, the addListener call and the class doc comment, which names the hand-off target, both need the new name. Behaviour stays the same: the constructor keeps its argument order and the seek logic is untouched. I still need to search the project for any other reference to StallWatchdog2, such as imports, tests or proguard rules, and update each one. The build compiling is the main check. An existing stall-recovery test, if there is one, should still pass with no change beyond the class name.